The custom views read their XML attributes through a styleable-array holder in the navigation package rather than the app's own generated styleable resources. Attribute lookups should come directly from the resources of the app module that declares them, so that each view depends only on its own module.

Today VideoProgressBar's init block calls obtainStyledAttributes with StyleableAttrs.VideoProgressBar, which is imported from app.navigation. It then reads the colours by index: index 0 is the background colour, defaulting to "#66FFFFFF", and index 1 is the progress colour, defaulting to white. AspectRatioImageView, DropDownView, AspectRatioCornersImageView, LightingAnimationView and AVDLoadingView follow the same pattern. Pulling these arrays from a navigation-side holder couples plain UI widgets to an unrelated package. The file already imports com.calvivel.app.R, so switching to R.styleable.VideoProgressBar is the direct fix, and the StyleableAttrs import can go.

The risky part is that every view reads attributes by position. The R.styleable arrays must list the attributes in the same order as the StyleableAttrs arrays did, or colours and ratios will silently move to the wrong slot. I still need to compare the declare-styleable entries against the old holder's arrays. A test should inflate each view with explicit attributes and check that the values land correctly, for example that VideoProgressBar's background and progress colours end up on the right paints.